When a video download in the player screen breaks off partway, for example because the connection drops, the app says nothing. It keeps a partial file in external storage under the video's name and then goes ahead and shares that broken file as if the download had finished. Later attempts may treat the leftover as complete. A failed download should instead tell the user "Download failed", share nothing, and leave no file behind. A server that does not send a content length should also not break the download's progress reporting.

Today DownloadFileFromURL.doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on external storage named after videoFileName(). It copies the data in 1024-byte chunks, publishing a percentage each time, and closes both streams at the end. Everything sits in one try with an empty catch (Exception e). If the read throws midway, the streams are never closed, the partially written file stays on disk, and doInBackground returns null. onPostExecute cannot tell anything went wrong, so it builds imagePath from the same videoFileName() and shares it. The comment on task even describes the "0" case as leading to a plain "Download Complete" branch, when in practice it probably means the download never got started.

I'll record the failure in a boolean field on the task, set in the catch. onPostExecute then shows a "Download failed" toast and returns before the share. The existing block that ends with issingle = true stays in front of that check, so whatever it does still runs on failure. I'd rather not lean on task staying "0" or on the String result as the signal. task gets set from the params early, so a failure after that point would look like success. An explicit flag is unambiguous. I'll update the comment on task to say that "0" now means a failed download that onPostExecute reports.

For cleanup, input and output have to move out of the try so the catch can reach them. There, I close whichever one is non-null, ignoring an IOException from close, and delete the file at the same path. Deleting matters because other code probably checks whether this file exists to decide that a download is already done. A truncated file would then be taken for a good one. That still needs a look, but removing the partial file covers it either way. Deleting also covers a failure before the output was even opened; delete() simply returns false if nothing is there.

Separately, getContentLength() returns -1 when the server sends no length, for example with chunked responses. It could also be 0. A 0 makes the division throw ArithmeticException, which used to be swallowed and would now be reported as a failure even though the bytes were fine. A -1 gives negative percentages. So I only publish progress when the length is greater than 0 and otherwise just copy the data. The ArcProgress stays where it was, which is acceptable.

The test should use a local HTTP server that answers 200 with no declared length, writes some bytes, then throws to drop the connection. It then clicks share on a player opened with that URL and a name like "Flag Hoisting", and waits for the task. It should check three things: the latest toast reads "Download failed", no activity such as the chooser was started, and "Flag Hoisting.mp4" does not exist in external storage. The existing successful-share test must keep passing unchanged.